The voice-input request code in the translation voice screen lives in two places: a mutable field and a hard-coded 102 case label in onActivityResult. A doc comment warns they must change together. Anyone editing one can silently break voice results. There should be one source of truth.

Right now REQ_CODE is a plain instance field holding 102, and onActivityResult switches on requestCode with a literal case 102. The field's comment admits the coupling: both places must change together. Nothing enforces that. If someone changes REQ_CODE, the recognizer results stop reaching the right case, and nothing fails at compile time. I can't just write case REQ_CODE, because a Java case label has to be a constant expression, and a non-final field isn't one. So I'll make REQ_CODE static final. That keeps the value 102 and lets the switch use the name directly.

The rest of onActivityResult stays as it is, including the deliberate fall-through into case 1 when the result isn't a success with data. The outdated part of the comment goes, since the coupling is now enforced by the compiler. TranslationActivity has the same field and literal pair, so it gets the same fix. Before making the field static, I still need to check that no code assigns REQ_CODE. A test should confirm that a recognizer result delivered with REQ_CODE still displays the first hypothesis, and that a cancelled result still falls through harmlessly.